The class in app.device that caches whether the device has telephony is named IntentLauncher, and its field is _telephonyAvailable. It launches nothing, and the underscore makes a public static field look private. The class and field should get names that say what they hold, so that readers of the contact-edit call-button code know what they are looking at. The behaviour must stay exactly the same.

Today the holder is a final class with a private constructor and one public static Boolean. That Boolean stays null until the edit-contact fragment first asks. In ContactsEditContactFragment, the call-button setup checks whether the cached value is null. If it is, it fills it from BaseApplication.instance.packageManager.hasSystemFeature("android.hardware.telephony"). When the value is false, both phone call buttons are set to View.GONE. The logic is fine. The problem is only the names: "IntentLauncher" suggests it starts intents, and the leading underscore suggests a private backing field even though callers outside the class write to it.

I'm renaming the class to DeviceFeatures, which describes a cache of device answers, and the field to telephonyAvailable. I'm not moving the lookup into a method on the holder; I want this to be a pure rename with the null-check-then-cache flow left exactly where it is. In this fragment that means changing the import, the comment and the three references. Other users of the old names probably exist, and I still need to search for and update them. A test should pin down that, with telephony absent, both call buttons are hidden, and that the feature is queried only while the cached value is null.